The model classes, such as SurahWithVersicleNumbers, rely on a project-local util.NullChecks helper for parameter null checks and null-tolerant equality. The Kotlin runtime already supplies these checks, so the model layer should use the standard Kotlin intrinsics instead of keeping a duplicate helper.

Today SurahWithVersicleNumbers checks surahName in its constructor with NullChecks.checkNotNull, and equals compares surahName and versicleNumbers with NullChecks.areEqual. The same helper is used across the other model classes and the CoroutineContext element helpers. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and a null-tolerant areEqual, so keeping our own copy adds nothing. I want one consistent source for these checks.

The change per file is simple: swap the import and call the Intrinsics methods in the same places, with the same parameter names. versicleNumbers stays unchecked in the constructor, and list equality stays order-sensitive. I still need to check whether anything else imports util.NullChecks before deciding whether it can go. I also need to confirm that the exception type and message from checkNotNullParameter are acceptable to callers, because it probably differs from the old helper. A test should pin down that a null surahName throws, that equal instances compare equal, and that the same numbers in a different order compare unequal.